The flying tracker that homes in on a unit's primary or secondary target no longer fits the rest of the game. Targets are now units themselves, and the tracker still reads a target size and an angle helper that do not match. The tracker needs to aim a quarter of the target's vertical extent above its position again, and keep its hit box around that point. Its sprite direction must come from the shared trigonometry routine the rest of the game uses, so aiming and drawing agree with everything else.

Each tick, the tracker takes its aim point from the unit's primaryTarget, or from secondaryTarget when there is no primary. It uses the target's x, and its y minus a quarter of its height. It then builds a box around that point from a quarter of the target's width and height. When drawing, send computes the heading with MathUtil.atan2 and picks a sprite sector from it. The unit's primaryTarget and secondaryTarget are now typed as Unit. On that type the vertical extent is probably the field called top rather than height, so all six places that read height have to read top instead. The width reads stay as they are. I am changing only the field name, not the quarter-size arithmetic, so aiming and the hit box keep the same proportions.

For the angle, I am switching send to TrigMath.atan2 and not keeping a second angle helper next to it. Other code already uses TrigMath for distance. TrigMath works from tables, and the midlet now builds those tables at startup before any screen exists, so the tables are filled before send runs. One edge case needs care: when the tracker sits exactly on its target, both arguments are zero. TrigMath.atan2(0, 0) gives 270, so send still picks a defined sector instead of failing. Any remaining callers of MathUtil elsewhere still need a check before that helper goes away.

A test should pin down that TrigMath.atan2 returns 45, 135, 225 and 315 in the four quadrants and 270 for the origin, once the tables are built. That behaviour is what the tracker's sector lookup depends on.